Several classes in the app have names that do not describe what they are, which makes code such as the coupon detail screen hard to read. The progress dialog used during coupon redeem and use has a numbered name. The localised-strings store held in `localizer` is named as if it stored contacts. The screen opened from a coupon's button URL is named as if it were an argument holder for news. These should be renamed consistently everywhere, with no change in behaviour.

In `CouponDetailFragment`, `progressDialog` is a `LoadingDialog2`. Both `onPreExecute` methods of the redeem and use tasks create it with the activity, the "webview" key and `theme`, and show it if it is not already showing. `localizer` has the type `ContactStore`, although it holds the translated strings. The button handler builds a `NewsDetailArgs` from the button URL and the two header colours and passes it to `navigator.showFragment(true, args, 0)`. Because of that call, `NewsDetailArgs` is really the fragment that displays the web page. None of these names says what the class does.

I am renaming the types, not wrapping or aliasing them, so there is one name per concept across the project: `SpinnerDialog`, `Translations` and `WebPageFragment`. The same change touches the news detail, news feed item, news video, navigation, contact list and album adapter classes and `MainActivity`. There, `ConfigHolder` becomes `Contents`, `ClientHolder` becomes `Languages`, and `ImageLoaderHolder` becomes `TalkDialogFragment`. Constructor and `newInstance` arguments stay exactly as they are, so call sites only change their type names. Field names such as `localizer`, `progressDialog` and `args` stay as they are, to keep the change small. Other files not yet updated still need a look for leftover references and imports.

Since this is only a rename, the main check is that the project compiles with no old names left. After that, a smoke test should confirm that redeeming and using a coupon still shows the spinner dialog during the task. It should also confirm that the coupon's button still opens the web page with the header font and header colours.